Share codes are upper-cased before they are signed and sent, but the result depends on the device's default locale. On a phone set to Turkish, a code containing "i" can come out as a different string than the one on the server. The same code should match on every locale.

In ApiManager, the share-code request puts shareCode.toUpperCase() into the header map before ApiCommonUtils.buildSignedParamsWithToken signs it. The comment there says lower-case and upper-case input are meant to sign and send the same value. toUpperCase() with no argument uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ" rather than "I". That probably yields a code the server does not recognise, along with a signature over that altered value.

The fix is to pass Locale.ROOT, which gives the same mapping on every device, and to import java.util.Locale. A test should set the default locale to Turkish and check that a code containing "i" is upper-cased to plain "I". It should also check that the value put in the headers, which is the one that gets signed, matches what an English locale gives. Other toUpperCase or toLowerCase calls on codes or signed fields elsewhere still need a look.